The hero's power-up state fields have names that say nothing about what they do. hitCount actually counts the dashes the key 4 power-up can still spend. shrunk is the flag set by item B's slow power-up. prevJump is item C's guard, which lets the hero pass through obstacles. Anyone reading the key handling, the shop, or the level-advance refill has to work out these meanings from scratch, and a comment already has to explain prevJump away. Please give these three fields names that match their roles, with game behaviour unchanged.

Today the key handler for KEY_NUM4 works only in states 11 and 16. It checks hero.hitCount > 0, decrements it, sets dashing and clears itemDOwned. The key for item C sets hero.prevJump, and item B's key sets hero.shrunk. When the level advances, hitCount is refilled to 4 if itemDOwned is still set and to 0 otherwise. Buying item D in the shop also sets hitCount to 4. None of these names match their use. hitCount is a stock of dashes, not a count of hits. prevJump has nothing to do with a previous jump; it guards the hero against obstacle collisions. shrunk marks the slow power-up, and Player2 uses it to change hitWidth and hitRadius.

I am renaming the fields to dashCount, guarded and slowed. I prefer this to adding explanatory comments at every use site because the names travel with the field into every file that touches it. In the menu view, the step method's doc comment currently has to say "(prevJump)" to explain itself. I considered leaving shrunk alone because it does affect hitWidth. But the test ties it to the slow button and to scrollSpeed dropping to 10, and the size effect belongs to sliding through sizeScale, so slowed is the honest name.

The rename has to reach everything that uses these fields: the declarations, the reset in Player2's constructor and its hitWidth branch, the power-up bitmask, the obstacle-hit check, the guard arc drawing and the candy button lighting in the menu view, and the tests that set or assert on them. The comments in the key handler, in the level-advance code and in the shop purchase that mention "hits" should say "dashes". Because the fields are public, a missed reference will fail to compile rather than change behaviour silently.

No logic changes. The existing tests are enough to pin this down once they use the new names. Pressing key 52 with dashCount at 4 should set dashing and leave 3. The slow button should set slowed and bring scrollSpeed to 10. Key 55 should set guarded. The pool test relies on guarded keeping the hero alive through 300 steps.